The ad-loading code in AdsHelper goes through a clumsy two-step Glide call in three places: the startup web dialog, the web interstitial, and the native web banner. Each time it builds a typed request variable only to call into() on it, which drags in an extra Drawable import and makes the code harder to read. Please tidy these spots so each image load reads as one plain Glide call. What gets loaded and which target receives it must not change.

In three places AdsHelper picks a random id, builds a URL with UrlBuilder, and then assigns Glide.with(...).load(url) to a RequestBuilder<Drawable> local named request. On the next line it calls request.into(...) with an ImageViewTarget (type 0 for the context-based dialog, type 1 for the activity-based interstitial) or a NativeAdTarget holding the image view, container reference, activity and retry callback. That local is used once and nothing else, and it is the only reason android.graphics.drawable.Drawable is imported.

I am chaining with(), load() and into() directly and dropping the Drawable import. It is the same call sequence: the same context or activity goes to with(), the same URL or finalId goes to load(), and the same target object goes to into(). So loading, the callbacks, and the click listeners set afterwards all behave as before. For the NativeAdTarget call I wrap the line so the long constructor stays readable. A related y_2 class has the same pattern and gets the same treatment there, together with a named window feature constant in place of a bare integer.

Before removing the Drawable import I need to check that nothing else in AdsHelper still uses Drawable. There is no new logic to test. A build plus a quick smoke check that the startup dialog, the interstitial and the banner still show their images should be enough, plus confirming that the retry callback still fires when a banner image fails to load.